TokenCallback is written against unreadable AppAuth and function types (e_2.b_2, k_2, c_2, a app.functions.Function2), so the code-exchange flow cannot use it as a real token callback. It should implement AppAuth's actual token response callback contract so the exchange can be handed to performTokenRequest.

Today TokenCallback stores a mode int and a Function2 callback, and its single method, oddly named a, takes a k_2 response and a c_2 exception, logs the outcome and forwards both unchanged. The interface, the parameter types and the Function2 import point at names whose meaning is unclear, and they do not match the real AppAuth API. I'll make it implement AuthorizationService.TokenResponseCallback with onTokenRequestCompleted(TokenResponse, AuthorizationException), and take Function2 from kotlin.jvm.functions so a Kotlin lambda can be passed straight in. The body and the logging stay as they are, including the quirk that any non-null response counts as success.

The other side is ExchangeCodeFunction. It builds an inline AuthorizationService.TokenResponseCallback lambda today. It should construct TokenCallback(handler, 1) so the exchange is logged the same way, and it then drops the unused AuthorizationService import. A test should check that both the response and the exception reach the handler unchanged, including when both are null.